The haptic tap duration is hard-coded as a literal 25 (or 25L) in every startVibrator call across the activities. Tuning the feedback means hunting down each call, and they can drift apart. All taps should share one duration, set in one place, so the feel stays consistent.

Right now the item-tap callback in BaseReviewKnowActivity calls startVibrator(25) before requestMarkKnow. BaseWordActivity, BaseCollectActivity, ScriptedDialogueActivity, BaseSmartReviewAcvtivity and BaseUnfamiliarWordLineActivity pass the same 25 in their handlers, written as either 25 or 25L. Nothing ties these values together, so one screen's feedback could be changed and the rest missed.

I'll use a single named constant, ONE_SHOT_TIME, in com.common.foundation.utils.expand next to startVibrator. Every call site imports it and passes it instead of a number. A local constant in each activity would repeat the problem. Changing startVibrator to default its argument would hide the duration at the call site and quietly catch callers that mean a different length. The constant has to be a Long, or at least match startVibrator's parameter type, because some callers pass 25L today. It should stay at 25 so nothing feels different. I'll grep for any remaining startVibrator calls with a literal. There's little to test beyond the build compiling and a check that the constant still equals 25.